When exporting text to a file fails, for example because the name holds a slash or points outside the target folder, the module never calls the callback. The caller waits forever with no result. A failed export should report failure through the callback, just as a successful one reports completion.

Right now the background thread creates the directory, opens a FileOutputStream and an OutputStreamWriter, writes the context and closes both by hand. Only on success does it call callback.invoke with code "完成". Any IOException lands in a catch that only prints the stack trace, so the JS side gets no answer. A second problem is that if write throws, the manual close calls are skipped and the streams leak. I'll wrap the two streams in try-with-resources so they close on every path. In the catch I'll invoke the callback with code "失败", keeping the same shape as the success payload.

The tests should check that a name like "AC/DC" and a traversal name like "../AndroidTest" both produce the failure callback, and that no file appears outside the books folder. Whether those names actually raise an IOException here, and do not slip past the catch as some other exception, probably still needs a look.